When I tap a feature on the map home, it becomes selected, but the bottom bar keeps showing the plain selection tools. The operations for that selection, such as 分割, only appear after something else rebuilds the bar. The bottom bar should follow a tap's selection by itself.

Right now `refreshBottomUi` rebuilds the bottom bar only when something calls it. A tap that selects a feature goes through the select tool and the map, and nothing tells the home about it. The test even calls `refreshBottomUi` by hand to stand in for this. The activity already receives `onFinish` when the map is drawn again, and a tap's selection ends in a redraw, so I can hook in there. I won't add a separate selection callback through the select tool. But `onFinish` fires on every frame, so rebuilding the bar each time would be wasteful. It might also clobber a tool page that is open.

So I keep `barSelection`, the selection the bar was last built for, and set it inside `refreshBottomUi`. In `onFinish`, I rebuild only when `mapOperator.getState()` is 0 and the current selected features differ from `barSelection`. I post the rebuild onto `mapControl` so it doesn't run in the middle of a draw. The test should draw the map once instead of calling `refreshBottomUi`, then check that the 分割 button is visible.